The model for one mydata.php quiz question marks its fields with an annotation whose type is unclear, not Gson's own naming annotation. The other network models and screens now use the standard Gson and Retrofit types. This model should too, so the project builds and each field still reads its JSON key.

MyDataEntry puts `c.a.c.v.c_2("…")` on each of its seven fields: id, question, option1, option2, option3, answer and description. Gson does not treat that type as its naming annotation. In the related screens, calls and types such as `client.a(null)`, `builder.a()`, `response.a()` and `d.a.a.a.c_2` are being changed to the real library names: proxy, build, body and the wasabeef animation adapters. QuizQuestion, PracticeEntry and PatternEntry move to `SerializedName`, so this class has to follow or it probably won't compile.

I could drop the annotations, since each key matches its field name. I'd rather keep explicit `@SerializedName` with the same strings, so field renames or shrinking can't quietly break the mapping. The key strings must stay spelled exactly as they are now.

A test should parse a sample object with all seven keys and check that the getters, including getAnswer, return the matching values.